The authorization accessor that returns a device's Nuki id is named `isPending()`. That name reads like a yes/no check, so calls such as `new EnterVerificationTask(nuki.isPending(), ...)` or `"Checking distance to nuki " + nuki.isPending()` look wrong even though they pass the id. This confuses anyone reading the fencing, enter-verification, location-scan and settings code, and it invites real mistakes. The accessor should have a name that says it returns the device id, and every caller should use it. Behaviour must not change.

In the fence-validation loop, `isPending()` is used as the device identifier in several places: the debug log, the `isInDeviceRangePreferringEnter` call, and the ids given to `EnterVerificationTask` and `ExitFenceVerifier` when the computed inside/outside result disagrees with `canLock()`. Other classes use it the same way. `EnterVerificationTask` uses it for range checks, for the `!= validatedNukiId` comparison and for `isNukiBusy`. `LocationScanTask` uses it for the beacon key, for `postEvent` and for the passive listener. The settings fragment and the box view model use it in log lines. The value is plainly an id, and the "is" prefix hides that.

I am renaming the accessor to `getNukiId()` and not adding a second, well-named method alongside the old one. Keeping both would leave the misleading name available, and callers could drift back to it. Because the rename has to reach every caller, the `Authorization` class and any call sites in files I have not touched yet still need a look. A leftover `isPending()` call should then fail to compile, which makes any missed site easy to find. I am leaving the other oddly named accessors in this loop alone, to keep this change to the id.

The return type has to stay exactly as it is. In `EnterVerificationTask`, `auth.getNukiId() != validatedNukiId` is probably a primitive int comparison. If the type became a boxed Integer, that check would compare object identities instead of values. A test should pin down that the ids are unchanged. The ids passed to the enqueued enter and exit tasks, the ids given to `postEvent`, and the beacon-key choice between `getSecondaryId()` and the Nuki id should all match what they were before.